When the network signal level is GOOD, the status indicator shows the weakest Wi‑Fi icon in day mode. In night mode it shows the correct medium one. The daytime Wi‑Fi icon for the GOOD level should match its position in the strength scale, so users see a consistent signal display.

The SignalLevel enum gives each level four drawables: mobile day, mobile night, Wi‑Fi day and Wi‑Fi night. The resource numbers step up with strength. FAIR uses the "2" variants and STRONG uses the "4" variants. GOOD uses icon_mobile3, icon_mobile_night3 and icon_wifi_night3, but its day Wi‑Fi slot points at icon_wifi1. That looks like a copy slip, so a GOOD Wi‑Fi connection probably shows the same day icon as a much weaker level.

The fix is to point GOOD's day Wi‑Fi drawable at icon_wifi3, matching its other three slots. I'm not changing how levels are chosen or how the drawables are read out, because only this one reference is wrong. I should confirm icon_wifi3 exists in the drawable resources. A test could go through every level and check that the day and night Wi‑Fi and mobile drawables share the same numeric step.